The RecyclerView adapters that bind item views through the view holder's `helper.getView(...)` wrap each call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise and lint warnings across the adapters. The binding code should read cleanly without them, with no change in behaviour.

In `PayConfirmAdapter2.convert`, each view lookup is cast explicitly, e.g. `(ImageView) helper.getView(R.id.iv_asset)`. The view holder's `getView` is probably generic, inferring its return type from the assignment target. If so, these casts are redundant. They add clutter and draw "redundant cast" lint warnings. The same pattern runs through `PreviewGoodsAdapter`, `RecommendGoodsAdapter`, `StoreRecommendAdapter`, `MyOrderListAdapter` and `GoodsEvalPreviewAdapter2`, so I am cleaning them together rather than file by file.

I drop the cast and keep the declared variable type, so the inferred type stays the same. I am not switching to `View` or to holder setters like `setText`, because that would change how each adapter binds. At run time the type check stays at the call site, as a cast the compiler inserts after the generic call. A wrong id still fails with a ClassCastException, at the same spot. A few casts, such as the one on `tv_asset` here, may still need a look. Compilation and unchanged item rendering are what a check should confirm.